In TreeBucketEditor, the out bucket loses items. Two different items can end up sharing one sort key, for example value "Lab" with key "12" and value "Lab1" with key "2". Also, items with the same value and key but different ids merge into one entry. Only truly identical items should collapse, and ordering by value should stay the same.

Right now each selected item goes into `map` under a key built by joining `item.getValue()` and `item.getKey()` directly. The comment on that code admits that equal value-and-key pairs collapse. The real problem is worse. Because there is no separator, the boundary between value and key is lost, so value "Lab" with key "12" and value "Lab1" with key "2" both become "Lab12". One silently replaces the other. Ordering can also be off, because the key's characters take part in the value comparison. I will put a '\0' terminator after the value and after the key, then add `item.getId()` at the end. '\0' probably never appears in real values and sorts before every other character, so shorter values still sort first by value. The id keeps distinct items apart.

This assumes `getId()` is unique per item and never null. Appending null to a StringBuffer only gives "null", so this still needs a look. A test should cover three cases: "Lab"/"12" against "Lab1"/"2", two items with the same value and key but different ids, and that ordering by value still holds.